The induction form fragment registers its finish-button broadcast receiver without stating whether it may receive broadcasts from other apps. On Android 13 and newer this has to be declared, and the receiver should stay private to the app. Older devices must behave as before.

Right now the fragment calls activity?.registerReceiver with viewModel.broadcastReceiver and QuestionnaireBroadcastFilters.activateButtonFinishFilter. It does this on every view creation, and onDestroyView unregisters the same instance. Newer platform levels want an explicit export flag for dynamically registered receivers. Leaving it out can make registration fail on recent targets, and it leaves the receiver reachable from outside the app. The broadcast only enables the finish button inside our own flow, so not-exported is the correct choice.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. I am not pulling in ContextCompat for this. The register/unregister pairing is unchanged, so onDestroyView needs no edit. I should check that whatever sends this broadcast targets our own package, since a not-exported receiver probably won't get implicit broadcasts from elsewhere. A test should confirm that the finish button still activates on an API 33+ device and on an older one.